The today category pager screen gets its horizontal tab padding from an opaque helper, `g_2.a(2, 8)`, and nobody can tell what that means. It should use the standard Compose padding API for the same 8 dp horizontal padding, so the screen is readable and easy to maintain.

In TodayCategoryListPagerScreen the pager is given `contentPadding = g_2.a(2, 8)`. The name tells me nothing, and the call only makes sense if you already know that the first argument is a flag picking horizontal padding and the second is the value in dp. The same helper shows up in the tab-measuring and indicator code; in the measurer, `g_2.d` and `g_2.c` look like start and end padding calculations. So the codebase is moving off `g_2` and onto the plain Compose calls. For this screen the direct equivalent is `PaddingValues(horizontal = 8.dp)`. To be sure, I'll check how `g_2.a` is used elsewhere. The padding measurer replaces `g_2.a(2, remainingSpacePerSide)` with `PaddingValues(horizontal = remainingSpacePerSide.dp)`, which is the same mapping.

The change itself is to drop the `g_2` import and add imports for `PaddingValues` and `dp`. I don't want a local wrapper; the Java callers use a bridge only because they can't reach the Kotlin extensions easily, and that reason doesn't apply here. The risk is a swapped meaning: if the argument 2 really meant vertical or all sides, the tabs would shift. A screenshot or layout test should confirm the tab row keeps 8 dp on the left and right and has no vertical padding.